When the media download fails partway, any request still waiting for more bytes hangs. It keeps waiting for data that will never come and never gets an error response. The download also does not seem to restart cleanly for later requests. The thread being tracked looks like it is not the one doing the work, so the "still running" check can stay stuck.

Wanted: a failed download should make pending and new reads that need missing bytes fail quickly with an internal-error response. A later request should be able to start a fresh download once the old one has ended.

Today `startDownloadIfNeeded` hands `downloader` to `executor.submit`. It then stores `downloader.createThread()` in `downloadThread`, and that thread is probably never started. So the liveness check (state not TERMINATED) measures a thread that has nothing to do with the running download. If it stays in the NEW state, `alive` stays true for good and no second download can ever start. Meanwhile the read loop only ends when the cache is complete or long enough. It calls `waitForData`, which waits on `lock` for up to one second per round. `BufferingListener.onError` only forwards to the outer listener. A failed download therefore leaves readers looping forever with nothing to tell them to stop.

My fix has two parts. First, I start the downloader on a `new Thread(downloader)` that I keep in `downloadThread`. Then the alive check reflects the real download, and a new one can start once the old thread has ended. The alternative is to keep the executor and track a Future, but holding the actual Thread fits the existing state check with no other changes. The `executor` field stays for whatever else may use it, which I still need to check. Second, I add a volatile `downloadError`. `onError` records it and calls `notifyAll` on `lock`, so waiters wake right away instead of waiting out the timeout. The read loop checks the field before each wait and throws a `ResponseException` with `INTERNAL_ERROR` and "Downloading failed". `startDownloadIfNeeded` clears the field before it starts a new thread, so an old failure does not poison a retry.

Some edge cases. A read whose range is already cached, or a cache that is already complete, never enters the loop, so it still succeeds after an error. The download thread may still be alive for a moment after `onError` runs, so a restart attempted in that window is skipped. A later request will retry. The field is volatile, so readers on other threads see the error without taking the lock.

A test should make the downloader fail. It should then check that a read needing missing bytes throws promptly with an internal error instead of hanging. It should also check that once the thread has terminated, `startDownloadIfNeeded` launches a new download and clears the earlier error.